On devices whose locale uses a comma as the decimal separator, such as German or French, the link-mic volume percentage is not computed correctly. Volume rounding should give the same numeric result on every device locale, so that speaking indicators behave the same for all users.

In LinkMicStatusInternalMgr, a volume fraction at or above 0.3 is rounded by formatting it with a DecimalFormat using the pattern "0.00" and parsing the string back with ConvertUtils.getFloat. DecimalFormat picks up the default locale's symbols. On a comma-decimal locale, 0.45 therefore formats as "0,45". A Float-style parser expects a dot, so the value probably fails to parse or falls back to some default, and the volume comes out wrong. Values below 0.3 become 0 without being formatted, so they are not affected.

I could drop the string round-trip and round numerically, for example Math.round(v * 100) / 100f. But the smallest fix that keeps the existing formatting behaviour is to pin the symbols to Locale.US through DecimalFormatSymbols. That keeps the dot separator and a plain minus sign. A test should set Locale.GERMANY as the default and check that 0.456f comes out as 0.46f, and that 0.2f still returns 0.